AppHost walks the app the way a user would: splash, guide, main screen, then each of the four bottom tabs. At every stop it prints the screen's text and saves a screenshot. To do this it keeps its own private copies of two things the test base class also provides: waiting for background requests to answer, and collecting a screen's visible text. Having two copies lets the walkthrough and the tests drift apart in what "settled" means and in what counts as a screen's text. AppHost should use the same behaviour the tests use, so its output matches what the tests assert against.

Right now AppHost has its own static settle(). It sleeps 100 ms and then idles the main looper, twenty times in a row. It also has a recursive collectTexts() that skips any view that is not VISIBLE, adds each non-empty TextView text wrapped in brackets, and descends into ViewGroups. show() builds its printed line from that walk and then draws the decor view into a PNG. The test base class AppTest already offers settle() and texts(View), which PublishTest and the other tests call. So AppHost carries a second copy of both helpers, and any change to how long the app gets to settle, or to which views count, has to be made twice or the two quietly disagree.

I'll delete both local helpers and call AppTest.settle() and AppTest.texts(root) instead. AppHost is not a subclass of AppTest, so I can't simply inherit them the way the tests do. The calls have to be qualified, which means both methods must be static and reachable from AppHost's package. I still need to check that in AppTest, and adjust it if not. I'd rather point at the shared helpers than make AppHost extend AppTest. AppHost is a standalone runner with its own Robolectric config and setup, and pulling in the test base would bring along fixtures it doesn't need. With the helpers gone, the ViewGroup, TextView and ShadowLooper imports become unused and go too. The screenshot part of show() stays as it is.

There are a few behaviours to compare before relying on the shared code. First, the old text walk ignored views that were not VISIBLE. If AppTest.texts does not filter the same way, the printed lines will start listing hidden tab content. Second, the printed format will probably change from the bracketed string to whatever texts() returns, for example a list's toString. That is acceptable for a diagnostic print, but it should be a conscious choice. Third, the old settle gave background requests roughly two seconds in total. If the shared settle waits less, slow callbacks might not have landed before show() runs, and the walkthrough would capture half-loaded screens.

To check the result, I'll run AppHost.run and confirm it still gets past the splash and guide to MainActivity. Each of the four tab taps should still print non-empty text and write a screenshot. The existing tests that use settle() and texts() should keep passing unchanged.